Several methods across the startup anchors and a couple of network helpers store a value in a local variable only to return it on the next line. The temporary adds noise and no meaning. The wanted outcome is that each of these methods returns the value directly, with identical behaviour. Startup dependency lists and suspend results must stay exactly as they are.

In LogAndNetworkEndAnchorStartup, the dependency method fills a builder called deps and, only when the process check passes, adds the anchor and startup class names. It then assigns CollectionsKt.build(deps) to a local List named dependencies and returns that local. The local has no other use. The same pattern appears in SwitchEndAnchorStartup, YtkEndAnchorStartup and PrivacyEndAnchorStartup, and in a Kotlin var in SmsVerifyUseCase and in ZebraVideoCommonShowApi. I inline the expression into the return statement in each of these places. I could also restructure the builder itself, but that would reach past this cleanup and put the ordering of the dependency lists at risk, so I leave it alone.

Behaviour stays the same. When the process check fails, the method still returns an empty list, never null, and the comments saying so stay true. The SmsVerifyUseCase response keeps its nullable type, and the suspension marker from getResult() is passed through unchanged. The List import in each Java file probably still has other uses, but I need to check before dropping it. A test should confirm that the dependency lists match for both main and secondary processes.